The grid container class lacks members that other code needs. There is no way to record that the saved background preferences have been applied to its background item. There is also no way to ask whether any cell currently shows its dashed highlight outline, or to turn all those outlines off.

Callers should get these as plain members on the container, with names they can reference.

Today the container holds `gridItems`, and each cell carries a `highlightEnabled` state. `setAllNeedsRedraw` already drives the dashed outline on every cell at once. Callers such as PhotoManager, and other editor code, need three things: a flag marking that the saved background preferences have been applied to `backgroundItem`, a query for whether the grid outline is showing, and a single call to hide it.

I'll add a public boolean `backgroundInitialized` field. It defaults to false, so it needs no setup. `isGridShowing` loops over `gridItems` and returns true as soon as one cell has `highlightEnabled`. An empty list returns false. `hideGrid` just delegates to `setAllNeedsRedraw(false)` rather than clearing the flags itself, so the outline state keeps one owner.

I still need to check that `setAllNeedsRedraw(false)` really clears `highlightEnabled` on every cell. A test should pin down that `isGridShowing` returns false right after `hideGrid`. It should also check that `isGridShowing` is true when only one cell is highlighted.